The coin purse screen has fallen out of step with the shared helpers it depends on. The payment helper, the page-statistics helper and the UI colour utility have been reworked, but this screen still calls them the old way. It probably no longer builds against them, and its title bar and status bar use a different colour from the other reworked screens. It should compile against the current helper APIs and keep its behaviour: the same payment flow, loading indicator handling, page tracking and cleanup. Its title area should use the same default colour as those screens.

Today the activity drives everything through the payment helper. Tapping toPayText shows a loading indicator and asks coinInfoLoader to create a recharge. When onRechargeCreated comes back with order data, it computes the fee as Math.ceil(selectedPrice * 100), stores the order number and calls payManager.startPay. Otherwise it hides the loading indicator. A PayCallback registered through setPayCallback hides the indicator on success, cancel, failure and error. On success it also hands off to orderStatusChecker to confirm with the server. onDestroy calls payManager.release. onResume and onPause report "mycoin_page" through StatUtils.onPageStart and onPageEnd. The status bar and title bar are painted with UiUtils.statusBarColor.

The cause is that the shared helpers are now reached under different names. Around the project, screens are moving to initView, initListener, getLayoutView and initData2, and to UiUtils.defaultColor for their title colours. VipZoneActivity changes from TitleBarUtils.themeColor to UiUtils.defaultColor. THWNotificationActivity already paints its bars with UiUtils.defaultColor. This screen has to match the helpers' current API. By the look of things that means startPay becomes pay, hideLoading becomes dismissProgress, and showLoading becomes showProgress. setPayCallback with PayCallback becomes setPaymentListener with PaymentListener, release becomes clearPay, and onPageStart and onPageEnd become startPage and endPage. I should confirm each of these against the helper sources rather than trusting the pattern.

I'm choosing to rename call sites rather than add compatibility shims on PayManager or StatUtils that forward the old names. Shims would leave two vocabularies alive, and other screens are being moved to the new names anyway. Nothing about the logic changes. The fee calculation, the ordering of dismissing progress before orderStatusChecker.showLoading, the null checks in onDestroy and the page name string all stay as they are.

One callback needs care: the fourth listener method becomes onPayDone instead of onPayError. I need to check in PayManager when onPayDone actually fires. It might be the old error path under a new name, or a general completion signal that also fires after success or failure. If it is the latter, the progress indicator could be dismissed more than once. That is only harmless if dismissProgress tolerates being called when nothing is showing, so I'll look at its implementation. The other paths keep their current pairing of one showProgress on submit and one dismissProgress per outcome, including the empty-order branch and onRechargeFailed.

The colour change from statusBarColor to defaultColor is visible to users. I should check that defaultColor is what the other rebuilt screens use, so this one matches them and doesn't clash with the status bar. Any other screens still calling the old PayManager or StatUtils names will need the same treatment. Some of that is probably among the files not yet touched.

For testing, the build compiling is the first check. Beyond that, a test with a fake pay helper should confirm a few things. Tapping pay shows progress once. A created recharge calls pay with the order number and ceil(price × 100), so a price of 6.0 gives 600 as the comment says. A missing order or a failed recharge dismisses progress without starting payment. Success dismisses progress and starts the order status check. Destroying the activity clears the pay helper. A check that startPage and endPage receive "mycoin_page" on resume and pause would cover the statistics side.